The volatile flag that guards the delayed auto-close in the rental result screens is spelled `notDestory`. The misspelling appears in the field, in the comments that explain it and at every place that sets or reads it. This makes the code harder to search and read. It should be renamed to a correctly spelled name across the affected activities, with no change in behaviour.

In `StopRentalResultActivity` the flag `notDestory` starts true. The return button and the Back key-down handler each set it false before calling `AppManager.getAppManager().finishActivity()` three times. The thread from onStart sleeps 2000 ms, then does the same three calls only if the flag is still true. `IsRentActivity` uses the same pattern with two calls. The only fault is the misspelled name, which also appears in the explanatory comments.

I'm renaming the field to `notDestroyed` rather than flipping it to a positive "closed" flag. Inverting the meaning would change every check and risk a logic slip, while a straight rename keeps the semantics exactly the same. The field is private, so the rename stays inside each class. I still need to check the other activities that probably copy this pattern, so no misspelling is left behind. I also need to update the comments, or they will name a field that no longer exists. The volatile modifier, the sleep and the finish counts stay as they are. No new test is needed beyond confirming that the code compiles and that the timer still skips its finish calls after a manual close.